Emptiness checks across the app go through several different StringUtils classes from unrelated packages (strings, util, textutil, F, and the app's own utils). Route them all through one shared emptiness helper so every caller behaves the same way and the stray imports go away.

ShareDialog decides which share path to take with StringUtils.isNotEmpty(imagePath), importing StringUtils from a package called strings. Other screens use classes with the same name from util, textutil, F, or com.velvitra.ellatia.utils. It is unclear whether these classes treat null, blank or non-String values the same way. SplashAdController even passes a config bean rather than a String, so the shared checker probably needs an Object overload as well as a CharSequence one. I will swap every call site for EmptyChecker in com.velvitra.ellatia.utils and delete the old imports.

For ShareDialog the rule itself does not change: a non-empty imagePath goes to shareByCode, and anything else goes to shareById with ownerId. It still needs a look whether the old strings.StringUtils treated a whitespace-only path as non-empty, because EmptyChecker should match that or the chosen branch will change. Some files probably need the import added, such as FastGetVipDialog. A test should pin down null, "" and a real path, checking which view-model method gets called in each case.